The arrow icon in TextArrowView is loaded using a context field that is never set, so the image loader always receives null. The icon should load against the view's real context, so that it displays reliably and the loader never gets a null context.

Right now the method that sets the message and icon calls imageLoader.displayImage with mContext. A comment in the class already says mContext is never assigned and stays null for the life of the view. So every call hands the loader a null context together with mArrowIcon and either the supplied resId or, when resId is zero or less, R.drawable.global_arrow_down_grey. Whether the loader copes with a null context depends on its code, which I still need to check. Either way, depending on that is fragile.

The view already holds a valid context through getContext() from the LinearLayout superclass. The fix is to pass that in. I could assign mContext in the constructor instead, but that keeps a second copy of something the framework already provides, and the field can drift. Once the call uses getContext(), the warning comment is out of date, so I delete it. I should also check whether anything else still reads mContext, and if nothing does, the field can probably go. A test should confirm that displayImage receives a non-null context and the fallback drawable when resId is zero or negative.